On the sell-side "handle goods" screen, submitting only works reliably when every goods row fits on screen. The quantities and prices sent to the server, and the quantity shown in the confirmation popup, are read from whatever rows the list is currently displaying. Once the list scrolls, off-screen rows are skipped or misread. The popup's total amount is also never worked out from the entered prices. Submission should use every item's entered price and quantity and show the correct total and count. The order should also go to the booth order input endpoint, using the project's shared confirm dialog.

Right now the submit path in onClick loops up to goodsListView.getCount() but calls getChildAt(i) on the list view. That only returns the rows that are currently attached, and their indices are relative to the first visible position. With more goods than fit on screen, getChildAt returns null for later indices and the click crashes. After a scroll it also returns the wrong row. The background submission has the same flaw: it pulls infoPrice from the EditText and infoAccount from the sell_deal_order_id TextView of getChildAt(i). There is also a stray `new HandleGoodsItemHelper(goods)` that constructs an object and discards it. totalAmount is shown in the popup, but this handler never computes it, so the displayed total depends on whatever was last left in that field.

The real source of truth is priceMaps. The price input writes into it as the user types, with a "price" and an "account" entry per item. I'll type it as List<Map<String, String>> and goodsItems as List<ServerConfig>, so the reads need no casts. Both the popup and the request then take price and quantity from priceMaps.get(i) rather than from views. That is independent of scrolling and view recycling. The alternative the current code hints at is walking visible rows and forcing the list to lay out everything, but that fights the adapter and still breaks with recycled views. The data list is the right place.

In onClick I reset totalAmount to 0 before the loop. Otherwise a second tap on submit would add to the previous total. For each item I add the quantity to account and price times quantity to totalAmount. The request builder fills infoPrice and infoAccount straight from the map strings. The endpoint becomes ApiUrls.boothOrderInputUrl instead of handleOrderUrl. The orderId key is now filled from getMerchantId() on the ServerConfig item. I need to confirm that this is the identifier the booth input endpoint expects under that key, because the naming is unclear.

Edge cases matter here. Integer.parseInt throws on an empty or non-numeric string, so a price field left blank fails the submit tap. I should check how the input watcher seeds priceMaps, ideally with "0" or the server price, and decide whether to guard. priceMaps must have one entry per goods item, in the same order as goodsItems and the adapter. The loop in onClick still bounds itself by goodsListView.getCount(), so a mismatch would throw. Prices are parsed as integers, so any decimal price would fail. That needs a look against what the server returns.

The confirm dialog now lives in the view.dialog package. It is a PopupWindow built in code, and its buttons go through a DialogListener. So the import moves, and setOnConfirmListener becomes setDialogListener. HandleGoodsDialogListener has to implement the new listener interface, and it should probably not dismiss twice. The dialog's class comment says the listener dismisses it. Other screens such as the order detail activity are moving to the same API. The (View) cast on findViewById around showAtLocation keeps the call unambiguous whatever findViewById's return type is in this build.

A test should fill priceMaps for more items than fit on screen, scroll, and tap submit. It should assert that the popup message reflects the summed quantity and the price-times-quantity total. It should also assert that a second tap gives the same total rather than a doubled one. For the request, a test should check that orderList has one entry per goods item, with infoPrice and infoAccount matching the map values, and that the request goes to the booth order input URL.